The FFANC screen no longer builds. The app's context and the headset device provider are now read as Kotlin properties, but this activity still calls the old getter-style accessors for both. It also extends its Hilt-generated base class without being marked as a Hilt entry point, so that base class is not generated and injected fields like the headset repository never get filled. Please bring the activity in line with the rest of the app. It should compile, get its dependencies injected, and build its view model exactly as it does today.

The activity has three problems today. It reads the application context through MomentsApp.getContext(), once for the TelephonyManager field and once inside createViewModel. It gets the device provider through HeadsetManager.getDeviceProvider() in five places: the local deviceProvider, the GetFFANCPersonalizationCompleteFlagsUseCase argument, DeviceConnectionStateLiveData, and the two use cases UpdateAmbienceModeUseCase and GetSoundModeLoopUseCase. The third problem is the class header. It extends Hilt_FFANCActivity but has no @AndroidEntryPoint, and the Hilt plugin only generates that base class for annotated classes. Injected members such as headsetRepo, which the view model factory reads through this@FFANCActivity, depend on that generated class.

The accessor problem comes from MomentsApp and HeadsetManager now exposing these values as Kotlin properties. Callers in HomeActivity, HomeViewModel and SealTestActivity are being moved to MomentsApp.context and HeadsetManager.deviceProvider at the same time. The simplest fix here is to use the same property access rather than keep getter-style shims on those objects, which would leave two spellings for one thing. For Hilt, the annotation is the way the codebase already expects; it goes on the class together with its import.

Behaviour should not change. The telephony lookup keeps its safe cast, so InCallLiveData still gets null when the service is missing. The view model stays lazy, so it is still built after injection and the intent data are in place. I am keeping deviceProvider.getConnectedDevice() as a method call here. HomeViewModel uses connectedDevice as a property, so that call probably works either way, but the provider's declaration still needs a look before I change it too. HeadsetManager.deviceProvider is still read again for the flags use case instead of reusing the local. That matches the current structure, and as long as the property returns the same provider, nothing differs. The new import sits above android.Manifest, which may upset an import-order lint rule.

Any other remaining callers of the old getters, in files I am not touching here, need the same update. A test should launch FFANCActivity under the Hilt test runner. It should assert that headsetRepo is injected and that touching viewModel builds it without an uninitialized lateinit error. A plain compile of the module is the first check.